A Wechat official-account ("wechatmp") connection should hand back an API object that can be used as a WechatMp. Today that is probably not the case: the factory's service provider is built as a raw type. The connection's API should be typed as WechatMp.

WechatMpConnectionFactory extends OAuth2ConnectionFactory<WechatMp>. It passes the provider id "wechatmp", a raw new WechatServiceProvider built with the oauth2/authorize URL, and the adapter. As far as I recall, OAuth2ConnectionFactory works out the API type by resolving the generic argument on the runtime class of the service provider, and it builds the connection's API proxy for that type. Because of erasure, a raw or even explicitly parameterised plain instance carries no WechatMp in its class metadata. The proxy therefore probably ends up typed as the type variable's bound, not as WechatMp, and using it as a WechatMp would likely fail.

Writing the type argument alone will not help, because erasure drops it again. An empty anonymous subclass, new WechatServiceProvider<WechatMp>(...) { }, records WechatMp in the class's generic superclass where the resolver can read it. A named WechatMpServiceProvider class would also work, but it is heavier for a one-off. I will extend the comment to say why the braces matter, so nobody removes them.

The provider id, the authorize URL and the adapter stay the same. I need to check that WechatServiceProvider is in fact generic and is not final. A test should create a connection from an AccessGrant and assert that getApi() is an instance of WechatMp. It should also check that the authorize URL still points at oauth2/authorize.